The adapter's getView is cluttered with casts that do nothing useful. Every row branch casts the stored activity back to a specific activity class just to load the enter animation. It casts each row fetched from the category lists to HashMap, and it casts the animation delay to long. This noise makes the branches harder to read and compare, and it ties view binding to activity classes for no reason. I want getView to read plainly, with rows, titles, images, animations, delays and click listeners behaving exactly as they do now. The field comment on activity should also stay accurate.

Each mode branch of getView looks up a row map from its data source, fills the title and image, starts the grid_item_enter animation, and attaches a click listener. The data sources are books.BanglaBookStore.rows, BookCatalog.banglaRows, MediaCatalog.rows, BookRepository.rows, AppState.rows, EnglishVideoStore.rows, BookCatalog.homeRows and MainActivity.videoList. Every branch casts the result of get(position) to HashMap. It casts this.activity to that mode's activity class, such as Bangla_Book_Home_Activity, Home or MainActivity, before passing it to AnimationUtils.loadAnimation. It also wraps the offset in (long) (position * 300), or position * 200 in the video list branch.

None of these casts is doing work. AnimationUtils.loadAnimation only needs a Context. The field is declared as base.ActivityBase, which is probably an Activity subclass and so already a Context. Narrowing it to the concrete class adds nothing except a runtime check. Animation.setStartOffset takes a long, and an int argument widens implicitly. The old code cast after multiplying, so the product was always computed in int anyway. Dropping the cast therefore gives the same value for every position. The HashMap casts are only redundant if each rows list is declared with HashMap, or a subtype, as its element type. I still need to look at those declarations in each store before relying on that. If any list is raw or typed as List<Object>, that branch has to keep its cast or fail to compile.

I could leave the casts and add a comment, or fix the typing of the row lists so getView could drop the String casts on hashMap.get too. The first keeps the noise. The second reaches into several other classes and changes their public fields, which is more than this cleanup needs. I'll keep the raw HashMap locals and the String casts on the values as they are. I'll remove only the casts whose targets already match the declared types.

There is one behavioural edge. Today, if a mode were ever paired with the wrong activity, getView would throw ClassCastException while loading the animation. Afterwards that check no longer happens during binding. The field comment currently says getView casts the activity back to its class. Once these casts are gone that sentence is wrong. The cast back to the concrete activity probably lives in the row listeners, BookClickListener and ListItemClickListener, though I should confirm that. So the comment should point at them and keep the warning that mode and activity must always be set together. The comments about animation timing stay true: row 0 starts at once, row 4 after 1200 ms, and the delay grows with position.

Nothing outside this file has to change, provided the element types of the row lists are what I expect. The listeners' constructor arguments stay identical: this, url, title, pdfAssetName, position and the category index for books, and this, url, position and the mode index for videos. The image handling also stays untouched, with parsed resource ids for book categories and Picasso loads of img for video categories.

A test should check that for each mode getView still binds the title and image from the right source list. It should also check that the start offset equals position times 300 for the category modes and position times 200 for the video list, for example 0 at position 0 and 1200 at position 4. Each row should still get the same listener type with the same mode index. A compile of the whole project confirms that the HashMap casts were truly redundant.